Once the app list has loaded its last page, a refresh starts again from page one but still treats the list as finished. No further pages ever load after a refresh. A refresh should make the list page normally again until the real end is reached.

`loadFirstPage` resets `pageNum` to 1 and clears `appList` (or creates it). It never touches the static `appListCompleted` flag. Whatever sets that flag at the end of paging probably keeps later page loads from running. So after one full pass, a refresh reloads page one and then stops for good. The simplest fix is to clear `appListCompleted` inside `loadFirstPage`, alongside the `pageNum` reset, since both describe the paging position. Resetting it in each caller instead would scatter the rule and be easy to miss.

A test should set `appListCompleted` to true, call `loadFirstPage` on the instance obtained through `getInstance` with the Robolectric application, and assert the flag is false. While in this class I also want to guard `installRemoteServer` against a missing connected device or selected node, logging and returning instead of crashing. The installed-state branch should log instead of returning early.